The subject history screen fetches its topic pages through the app's bus object, not the API layer that other requests use. Its first-page and load-more requests should go through the central API client, keeping the same paging and parameters, so the topic list request sits with the other API calls.

Right now SubjectHistoryDL calls TSAppUtil.app.getBus().getSubjectHistory(clazzTag, pageId, requestId, callback) in two places. One is loadInit, which resets pageId to 1. The other is the load-more path, which increments pageId when isLoadMoreEnable() holds. The need is to move this request onto the API client that other requests already go through, so the loader depends on one place for HTTP work. The simplest fix is to swap getBus() for getApi() at both call sites and leave the arguments and the HttpCallBackBiz<SubjectHistoryResp> handlers as they are.

TSAPI needs a getSubjectHistory(Class, int, String, callback) method. It should put pageId and id into the params and issue a GET to Protocol.topicListUrl, decoding to SubjectHistoryResp. That needs imports for SubjectHistoryResp and Protocol. The old bus method probably needs a look to see if anything else calls it before it goes away. A test should check that the first page sends pageId=1, that load-more sends the next page, and that the id is passed through.